Several UI tests wait for a toast and then assert on its text. If an earlier toast is still recorded, the wait ends at once and the assertion checks the wrong message, so the tests become flaky. Each toast assertion should reflect only the toast raised by the action under test.

In this file, the bill-verify test and the shared `submit` helper both trigger an action and call `Screens.idleUntil(() -> Screens.latestToast() != null)`, and the bill-verify test then asserts on `Screens.latestToast()`. Nothing clears earlier toasts. If a toast from login or a previous step is still held, the wait condition is already true, so the wait returns before the new toast appears. The assertion then compares against stale text, or it only passes when timing happens to work out.

My fix is to call `ShadowToast.reset()` right before the click that should produce the toast. That way the wait can only end on a toast raised by that action. I put the reset in `submit` itself so every caller gets it. Comparing against a saved previous toast would be more fragile when the same message appears twice in a row. The same pattern appears in the login OTP test and the home ministatement test, and they need the same reset. The `GetAppVersion` waits elsewhere also seem to be standing in for "let the app settle," so I'm replacing them with `Screens.settle()`.